The adapter and edit-click listener that back the choose-shipping-address screen have names ending in a bare "2", which says nothing about what they do. They should be renamed to reflect that they serve address selection, so readers can tell them apart from the other shipping-address adapter. Behaviour must not change.

ChooseAddressHandler, on message 1, takes the address list from message.obj, builds a ShippingAddressAdapter2 over it, and sets it on the activity's listView along with a ChooseAddressItemListener. That adapter highlights the row matching OrderDetermineActivity.secondaryFlag and attaches a ShippingEditClickListener2 per bind. The "2" suffix only hints that it is a copy of some other adapter, so I am naming it after the screen it serves, ChooseAddress, the same prefix the handler and item listener already use.

This is purely a rename. The adapter class, its constructor, and the edit listener move to new names and files. Every reference follows: the import and construction here, plus the import and field type in ChooseShippingAddressActivity. Nothing else in the handler's flow changes. I still need to search the project for any remaining ShippingAddressAdapter2 or ShippingEditClickListener2 uses, for example in layouts or other activities. The real check is that the project compiles and the address list still shows and selects as before.